The generated view-binding classes look up their child views through a helper in the unnamed package called ViewFinder. Its method name varies from class to class (findView, find, findViewById, findChildViewById), and its argument order is id first, then root. The bindings should use the standard AndroidX view-binding lookup with one consistent call shape. Behaviour must stay exactly the same: the same casts, the same null checks and the same missing-id reporting.

This binding's bind method looks up btn_close, rv_adhan_background_list and tv_title in turn through ViewFinder.findView(id, rootView). It sets id before each lookup so that a null result names the missing view. Once all three are found, it casts rootView to ConstraintLayout and builds the binding. Sibling bindings do the same job through ViewFinder.find, findViewById and findChildViewById, so there is no single entry point. I am replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import. I leave the nesting, the id bookkeeping and the explicit casts alone so the generated shape stays familiar. Rewriting these into the labeled-block style used in some of the other bindings is a separate concern, so I don't do it here.

The argument order flips, so I have to check each call carefully: root first, id second. A swapped pair would not compile anyway, since the root is a View and the id is an int. I also need to confirm that the androidx viewbinding dependency is on the classpath of every module whose bindings change. Whether ViewFinder can then be deleted probably depends on other callers, which still needs a look. A test should inflate this layout and bind it successfully. It should also pin down that a layout missing, say, tv_title still fails and reports that id.